Editing or deleting a saved contact (shipping address) fails or sends the wrong data today. The edit request takes each field from flat values in the task data, and it never sends the phone number. Delete reads the id in a form that does not match how it is supplied. Contacts fetched from the server or saved after an edit are stored locally without their owning user. Contact management should round-trip correctly against the server and the local database.

Right now the modify-contact request builder reads `id` through `this.data.getLong("id")`. It reads name, province, city, county, zipcode and address as separate strings from `data`, and it never puts a `phone` field in the request. I'll have the builder take the `Contact` object from the task data, stored as a serializable under "contact", and fill every field from its getters, adding `phone` from `getMobile()`. That keeps the request in step with what the contact model holds, so callers don't have to flatten each field. It also relies on `Contact` being serializable, which it is. The caller side that starts the modify task probably needs updating to pass the contact under that key; that still needs a look. For delete, I'll read `id` as a long and stringify it, matching how the modify path already treated the id. I'm assuming callers put it in as a long.

On the response side, contacts parsed with `fromJson` in the list handler, and the one saved via `saveToDb` after add/modify, never get a user id. Local queries scoped to a user would then miss them. I'll set the user id from the user in the list handler and from the session in the save path. Separately, `Contact.fromJson` was filling zipCode from "phone", which is fixed alongside. Tests should check that the modify request carries phone and zipcode, that delete sends a numeric id string, and that stored contacts have the current user's id.